The titled card on the reader screen's piece sheet is built through the wrong helper. It goes through CardComposables with a plain Function0 click callback, so it does not match the rest of the piece UI. The sheet should use the piece-specific titled card so it looks and behaves consistently.

Right now ReaderScreenLambda2 builds the card with CardComposables.TitledCard. It passes the title, the joined string, a remembered click callback cast to Function0, and a content lambda made by S.f_2.b from a SheetBackBarLambda, which captures the scope, context, piece, states and palette. The card for this piece sheet should come from PieceComponents.TitledCard instead. That variant probably takes its callback as Y1.a_2, the project's own function type, and not as kotlin's Function0. So the remembered value has to be cast to Y1.a_2. Casting it to Function0 and hoping for an implicit match would not compile against that signature.

Everything else stays the same in this call: the content lambda, the key 1596750274, the composer, and the 3072 and 0 flag arguments. I still need to check that the object stored under the remembered key really implements Y1.a_2, or the cast fails at runtime. I also need to confirm the parameter order of PieceComponents.TitledCard matches. A UI test should check that the sheet renders the title and text and that tapping the card still calls the callback.